HudControl, the type behind every on-screen touch control, declares its kind, action and visibility with enum types that have nothing to do with the HUD. Its child serializers are also typed with a serializer interface other than the one the serialization library uses. Callers such as the controls screen, the default layouts and the defaults provider are moving to the HUD's own enums, so they cannot build or compare controls cleanly against HudControl. I want HudControl to speak the same HUD vocabulary as its callers. Saved layouts must still load, and each control kind must keep the same defaults.

Today HudControl stores `kind` as an AssetIndexInfo, `action` as a CardCategory and `visibility` as a DefaultCosmetics. The three constructors, `copy$default` and the static `childSerializers` array all follow those types. The array is declared as ValueSerializer[] and filled from those enums' `Companion.serializer()`. The rest of the HUD code is converging on HudKind, HudAction and HudVisibility. ControlsScreen compares `control.kind` against `HudKind.MOUSE` and `HudKind.ACTION`, DefaultHudLayouts passes `HudAction.POINTER_MODE` and `HudVisibility.ALWAYS`, and DefaultsProvider builds a stick with `HudKind.STICK`. The field types have to match, or none of those call sites line up with the class.

The fix is a type substitution, not a behaviour change. Every use of AssetIndexInfo in this file becomes HudKind, CardCategory becomes HudAction, and DefaultCosmetics becomes HudVisibility. The serializer array becomes KSerializer[], which is what the generated `$$serializer` and the enum companions probably hand back. I considered keeping the old enums and mapping at the edges, but that would put a translation layer on every read and write of a control. It would also leave the ordinal switch in `defaultForKind` tied to an enum that has no HUD meaning. A direct retype is smaller and removes the mismatch at its source. I'll keep the parameter names `assetIndexInfo`, `cardCategory` and `defaultCosmetics` in the defaults constructor for now, because renaming them does not affect behaviour.

Several things must line up exactly, or the retype quietly changes behaviour. `defaultForKind` switches on `kind.ordinal()` and expects 0 to 4 to be STICK, KEY, MOUSE, ACTION and SCROLL, so HudKind has to declare its constants in that order. The defaults used when bits 16 and 1024 are missing, `HudAction.NONE` and `HudVisibility.LOOK`, must exist with those names. Each of HudKind, HudAction and HudVisibility needs a companion with `serializer()`. The `childSerializers` slots stay at positions 2, 4 and 10, matching the field order id, label, kind, code, action, x, y, width, height, toggle, visibility.

The masks themselves do not move. 1656 still defaults code, action, x, y, toggle and visibility. The deserialization constructor still requires `seen & 7` to equal 7. Width and height still have no defaults in the mask constructor. Because the enums are serialized through their own serializers, stored layouts should still decode as long as HudKind, HudAction and HudVisibility serialize to the same names as the enums they replace. I need to check that against existing saved data before I trust it.

Other code has to move with this. The `$$serializer` in `net.cydeno.launcher.core.hud` now imports `hud.HudKind` and must decode into the new field types. DefaultHudLayouts needs its `actionControl` and `keyControl$default` signatures retyped. ControlsScreen drops its ControlKind and TouchMode imports, and DefaultsProvider drops HudControlKind. While touching DefaultHudLayouts, `systemControls` should return List rather than ArrayList, since that is what `filterNotNull` is used for. I still need to search for any other constructor callers that pass the old enum types.

A test should build each HudKind through `defaultForKind` and check the id, label and size: 176 by 176 for STICK, 64 by 46 for KEY and SCROLL, 104 by 46 for MOUSE and 104 by 44 for ACTION. It should also check that x and y come out at 0.5. A round-trip test should serialize a control with a non-default action and visibility and decode it back unchanged. Another should decode input holding only id, label and kind and confirm that action is NONE and visibility is LOOK. Input missing any of the first three fields should fail.